The OTP presenter behind the FBM avail page, and the related verify-account, prepaid wifi payment and landing code, are hard to read and maintain. They depend on types and methods with unclear short names like d_2, a, h_2, g(), b(), l() and S(), so nobody can tell which presenter contract, disposable container, HTTP error type or stream operators are in use. The code should refer to the actual MVP, RxJava, Retrofit, OkHttp and AndroidX APIs by their real names, with OTP sending, subscription cleanup on detach and error routing behaving exactly as they do today.

Today FbmAvailPageActivityPresenter implements d_2<FbmAvailPageActivityView> and keeps its subscriptions in a field of type a. It creates a new one in the constructor and again on every attach, and calls g() on it in both detachView overloads. sendOtp passes the request stream to b(), chains l() with a callback that saves the transaction id and intermediary data, and ends with S(), which takes a success callback and an error callback. The error callback casts the throwable to h_2 and calls c().d().o() to get a string, which Gson parses into a BaseResponse. From the surrounding comments and usage, these clearly act as Mosby's MvpPresenter, RxJava's CompositeDisposable with dispose() and add(), doOnNext and subscribe, and Retrofit's HttpException with response().errorBody().string(). The names themselves say none of that.

The problem is readability and dependability. Two unrelated types are both called d_2, one for the presenter interface and one for the Rx callback, so the callback has to be written as k.a.q.d_2 to tell them apart. A reader can't tell from b() or S() whether a call adds a subscription or subscribes to the stream. The error path is the worst: c().d().o() gives no hint that it reads the HTTP error body. I want every one of these to use the real library name so the code says what it does.

I'm not going to add local wrappers or aliases with readable names around the unclear ones. That would keep two vocabularies alive and still hide which library is underneath. Writing MvpPresenter, CompositeDisposable, io.reactivex.functions.Consumer, HttpException and the real method names directly is the smallest change that leaves nothing to interpret. I'll keep the Consumer references fully qualified in the anonymous classes, as the callbacks are already written, so the edit stays a pure rename and the import list doesn't grow.

Behaviour has to stay the same. The new container on every attach matters. Once a CompositeDisposable is disposed, anything added to it later is disposed immediately, so an attach after detach must not reuse the old one. Both detachView overloads must keep their null check before dispose(). In the error path, the comment says a failed cast, a missing body, JSON that doesn't parse, or a missing error object all fall into the catch and become onFailOtp. With HttpException.response().errorBody() that still holds, because a null body produces an exception inside the try, so nothing changes there. The class comment and the attach comment still talk about calling g(), so I should reword them to say dispose() when I'm done.

The same renaming has to happen in the other files that use these names. VerifyAccountPresenter follows the same pattern. PrepaidWifiLoadPayment casts its context to the class currently called d_2 to call startActivityForResult and getSupportFragmentManager, which means AppCompatActivity. Its constructors take a CompositeDisposable, so every caller that passes one in probably needs a look to confirm it supplies the real type. LandingPresenter uses the same presenter interface plus Observable, Single, Function, Disposable, SQLite and OkHttp's ResponseBody under short names. I'll also check that the build actually pulls in Mosby, RxJava 2, Retrofit, OkHttp, DBFlow and AndroidX under those packages.

A test should pin down what the rename must not change. After detachView, a pending sendOtp delivers nothing. A second attachView gets a working container. A successful response saves the transaction id and temp token before onSuccessOtp is called. An HttpException whose body carries one of the max-attempt error codes goes to onMaxAttempt. Any other code, a non-HTTP throwable, or an empty body ends in onFailOtp.